The proxy table wizard can show remote tables or RPCs from a server or database that is no longer selected. When the RPC query fails, the previous entries stay, and the failure is silently ignored. Switching between tables and RPCs, or changing the database name from the local-tables page, keeps cached lists that belong to the old names. The result sets behind the proxy-server, database, remote-table and RPC queries are also not closed when something fails partway. The wizard should only show lists for the current server and database, and should release every result set it opens.

Right now the proxy-server listing opens `rsServers` and calls `close()` only as the last statement of the try. Any exception while walking servers skips that call, and the exception is chained into an `SOException("MSG_OPEN_ERROR")` with the result set left open. The per-server `rsDatabases` is closed inside its own try, so a `SQLException` partway through the loop leaves it open as well. The RPC loader and the remote-tables loader each open an `outResult` and never close it on any path that I can see in these methods.

The stale data comes from how the two caches, `_vRemoteTables` and `_vRPCs`, relate to `_sRemoteServerName` and `_sRemoteDatabaseName`. Both loaders overwrite those names, but each clears only its own list. After loading RPCs for a new server, `_vRemoteTables` still holds tables from the old one while the names say otherwise, and the reverse is true for `_vRPCs`. In the RPC loader, `_vRPCs` is cleared only after `open` succeeds, and both catch blocks are empty. A failed open therefore keeps the old RPCs under the new names. A failure after clearing leaves a half-built list. `setRemoteDatabaseName` changes the name without touching either list, even though page 3 sets the server and then this name for local tables. My guess is that callers treat an empty list as a sign to reload, so a leftover list is read as current.

My fix treats the names as the key for both caches. Whenever a loader changes the names, it also empties the other list, and `setRemoteDatabaseName` empties both. In the RPC loader, both catch blocks clear `_vRPCs`, so a failure leaves an empty list that the next call reloads. This way the RPC list is never partial and never stale. I keep the clear after `open`, as it is now, and update the comment to match. I considered moving the RPC clear up next to the name assignment, but clearing on failure already covers the case where the open fails. Clearing on failure also keeps a half-filled list from surviving.

For releasing result sets, I add a small private static helper that takes an `ASResultSet`, does nothing when given null, and swallows any exception from `close()`. I then call it from `finally` blocks. `rsServers` has to be declared before the try, set to null, so the finally can see it. The helper must swallow close errors: a close failure inside the finally would otherwise replace the `SOException` the caller expects, and the error-reporting contract described in that catch comment depends on that `SOException`. I prefer this to putting `close()` calls in every catch branch, because the finally also covers the success path and stays correct if the loops change.

Edge cases: the constructor of a result set can throw before it is assigned, which is why the helper has to accept null. With the inner `rsDatabases` close moved into a finally, a failing database query for one server still adds that server's partial vector and moves on, as it does today. Only the cleanup changes. The remote-tables loader keeps its existing `displayExceptions` handling, and I only add the finally close there.

Tests should check the following. A failing RPC query leaves `_vRPCs` empty rather than holding the previous server's entries. Loading RPCs clears `_vRemoteTables`, and loading remote tables clears `_vRPCs`. `setRemoteDatabaseName` empties both lists. The server, database, RPC and remote-table result sets are closed both on success and when a query throws, and the server listing still surfaces an `SOException` chained to the original cause even if closing fails.